The list of nearby camera points built from the server's JSON gives each chat entry its type, speed and position, but not who reported the point or when. The chat view should show each point's reporter name and report time, so users can judge how fresh and trustworthy a report is. Points with no name or time in the data should show blanks.

Today the method hands the JSON string to `parseJSONString`, inherited from `CameraPointProcesser`, and maps each returned `CameraPrompt` into a `ChatInfo`. It copies type, speed as `subType`, and an empty `detail`. The `CameraPrompt` objects have no reporter or time, so that information is lost here even though the JSON probably carries it as `name` and `time` on each object. I could add those fields to `CameraPrompt` and its parser, but that class lives in the shared data_service package, and changing it affects every other user. So I re-read the same string as a `JSONArray`, index each object by its `id` in a map, and look up `name` and `time` per camera with `optString`, which gives an empty string when a field is missing. A malformed array returns null, matching the existing null return when parsing fails.

`ChatInfo` needs `name` and `time` fields, and the chat UI has to show them. Those are other files. If an id repeats, the later object wins. If a parsed camera's id has no matching JSON object, the lookup returns null and the field access throws; I need to check whether that can happen. Tests should check that name and time come through for each id, that missing fields give empty strings, and that invalid JSON still yields null.